The alarm request-code offsets for drug reminders (700, 800, 900 for morning, noon and night) are bare numbers repeated across the screens that set and cancel alarms. If any copy drifts from the others, a deleted drug's alarms stop being cancelled and keep firing. The offsets should be defined once and shared by every place that uses them.

When a drug is deleted from the list, DrugReminder parses the drug id and cancels three alarms at notifyID + 700, + 800 and + 900. AddNewDrug sets the alarms with those same offsets and cancels them with them when a drug is edited. Nothing but matching literals links the two screens. If one side changes, the cancel here misses the real PendingIntent and a stale reminder keeps firing. Appointments have the same problem with 120 and 180, which AlarmService also subtracts to find the record.

I'll replace the literals with named constants on MedicalAppConstants (morning, noon, night) and use them at both the set and cancel sites. The values stay the same, so alarms that already exist still cancel correctly. A test should save a drug with all three times, delete it, and confirm that no pending alarm is left for any of the three request codes.